The sword item class and the mod's main class carry leftover noise that makes them harder to read. There are redundant null initialisers, pointless casts and parentheses, a flag that is always true, and long StringBuilder chains where plain concatenation would do. The aim is a cleanup that reads cleanly and changes no behaviour: names, recipes, achievements and throw and removal logic all stay the same.

In DragonSword, `e` and `a` both declare `yw player = null` and then assign it inside a try. The catch path probably returns, so the null initialiser may not be needed. I still need to check that the compiler accepts the bare declaration as definitely assigned before use. If the catch does not exit, I have to keep the initialiser. `e` also casts `item` to Object before calling `equals`, which does nothing. In the release handler, `removeEntity` is set to true and never changed, so the guarded `targetMap.remove(itemstack)` can become unconditional. The parentheses around `entity.p` in the yDist line are redundant too. I am keeping the NaN comment about zero distance, because that edge case is untouched and still real.

The same pass covers mod_Dragon. I am dropping the parentheses around the constructor calls. The name-building StringBuilder becomes concatenation with `substring(1)`, which is equivalent to `substring(1, length)`. The recipe Characters are autoboxed, and the `(aeb)null` cast goes, which works only if the `aeb` constructor is not ambiguous on null. I am also removing the double casts in the toEntity vector, where float-to-double widening happens anyway. Tests should pin the display names, for example "Blue Dragon Scale", and confirm that the sword's target entry is always removed after release.